The Rehash video test repeats itself. The steps to open Rehash from the left menu and look up its list view appear both in the test body and inside the helper that plays a video. Because of that, the first test cannot reuse the helper once it has the list in hand. In the same spirit, another test in the suite has its own copy of the "rows less headers and footers" count. I want each of these steps written once and shared, with no change in what the tests check.

Right now `playRehash(main, position)` does three things in one call. It selects left-menu item 2, finds `R.id.listView` in the content fragment's view, and taps the given position, then returns the next started activity. The first test has to inspect the list before it plays anything: it checks that the count is 3 and that row 1's label reads "Rehash: The Return". So it opens the menu and looks up the list by hand. Then `playRehash` goes through the menu selection and the lookup a second time. That duplication is the cause of the problem. The helper does two jobs and the caller needs only the second one.

I'll split the helper into two. `openRehash(main)` selects the menu item and returns the `ListView`. `play(main, list, position)` taps the row and returns the intent. The first test calls `openRehash` once, makes its assertions, then plays from the same list. That also drops the second menu selection, which probably didn't matter but was odd. The no-network test just chains `play(main, openRehash(main), 0)`. Another option is to keep `playRehash` and add an overload, but then two names would hide the same lookup. The split is smaller and reads clearly at both call sites.

The same tidy-up applies to `StateTest.rowsRightAfter`. It subtracts header and footer views from the adapter count, exactly like `MyGalleryFragmentTest.rows`. I'll make `rows` public and call it from there. Since `rows` was package-private and `StateTest` calls it through the class name, it's worth checking whether the two classes share a package. Nothing in the behaviour should change: the same assertions on count, label, video URI and the alert have to pass as before.